The VR4 component factory's constructor registers each "fiber.VR4.*" component name against a bare integer literal. That literal is meant to equal the constant of matching name that createModel switches on, but nothing ties the two together. The code's own comment admits that if they drift apart, createModel builds the wrong control for a name or returns null. I want each name registered against its matching constant directly, so the mapping can't silently fall out of step when constants are renumbered or added. The registered names and the behaviour for valid entries should stay exactly as they are.

Right now the constructor calls super("fiber", "VR4") and then makes one put call per component name, each with a hand-typed integer. Video_2_EDH_Errors_TrapStatus_FaultTraps_CheckBox gets 0, Video_1_EDH_Errors_TrapStatus_FaultTraps_CheckBox gets 3, and so on through the status checkboxes, the CardStatus sliders, combo boxes and text fields, and the TrapEnable checkboxes. The comment above the block says each number must equal the constant whose name matches the string. It gives VIDEO_2_EDH_ERRORS_TRAPSTATUS_FAULTTRAPS_CHECKBOX as 0 for the example, and says a mismatch makes createModel build the wrong control or return null.

The problem is that this correspondence lives only in a comment and in whoever edits the file. The numbers don't follow the order of the puts at all. They look scattered, so nobody can check one by reading the neighbouring lines. Renumbering a constant or adding a component would leave a stale literal that still compiles and only fails at runtime, when some screen shows the wrong widget or nothing. That is exactly the failure the comment warns about.

The fix is to pass the constant itself to put instead of its numeric value. Each registration then reads as a string next to the constant that mirrors it, and the compiler resolves the value. This is better than renumbering the literals to follow the put order, which would just create a new set of magic numbers to keep in sync. It is also less invasive than deriving the constant from the string at runtime through reflection or name mangling, which would add cost and new failure modes to every factory construction. I keep every string exactly as it is, and I keep the order of the puts, so lookups by name behave the same for every entry whose literal was already correct. The comment gets shortened to say the put pairs a name with the matching constant that createModel switches on. The warning about drift no longer describes a live hazard.

Before relying on this, I need to confirm that every constant I reference exists in the class with that exact spelling, and that each one holds the value the old literal had. Probably most or all do, but any entry where the literal disagreed with the constant was a latent bug, and this change quietly alters that entry's behaviour. Name casing is a trap. The string spellings Laser_Not_Ok and Optical_Link_Not_OK differ, and the constants must be LASER_NOT_OK_... and OPTICAL_LINK_NOT_OK_... respectively. The constants also need to be compile-time ints visible from the constructor, and put has to accept an int there, as it already does for the literals.

Nothing outside the constructor should need to change. createModel already switches on the constants, and the base class only sees the same name-to-int pairs. Still, I should check whether any other family or product factory follows the same pattern of literals and would benefit from the same treatment.

A test should construct the factory, and for every registered "fiber.VR4." name, check that createModel returns a non-null model of the expected kind: a checkbox for the CheckBox names, a slider for the Slider names, and so on. It should also assert that the number of registered names equals the number of distinct constants, so a missing or duplicated registration shows up. A small reflective check comparing each registered name's index to the field whose uppercased name matches would pin down the pairing itself.